When the message-detail request comes back with HTTP 200 but a body that cannot be parsed into a message detail (malformed JSON, an empty body, or an unexpected shape), the callback either throws on the network thread or dereferences a null result. The app may crash, or silently do nothing, when a user opens a message. Instead, the user should see the same network-timeout toast used for other failures. Non-200 responses should also release their connection.

Today, on a 200 response, onResponse passes the body string straight to Gson with a TypeToken for MsgAllDetailBean and then calls getCode() on the result. If the body is not valid JSON, Gson throws a JsonParseException subclass out of the callback. If the body is empty, fromJson probably returns null and the next getCode() call throws a NullPointerException. Either way the user gets no feedback. Separately, in the non-200 branch the response is never closed, which probably leaks the connection.

I'll catch JsonParseException around the parse only and treat it as a null result. The body is still read once and closed right after, as the existing comment requires. Then I'll copy the result into a final local so the inner Runnable classes can still capture it, and if it is null I'll post the network_timeout toast via runOnUiThread and return. That matches the non-200 branch's feedback, so I don't need to invent a new message. I'll catch only the Gson exception and not Exception broadly, so the IOException from string() still goes out through onResponse's declared throws. The else branch also needs a response.close() before it posts its toast. A test should feed a 200 response with malformed JSON and one with an empty body and check that the toast appears and nothing crashes. A valid "0000" body should still open the detail screen.